Loading a student card's content crashes when there is no session. The intended behaviour is that a missing session simply does nothing and the card entry stays in loading until a later call replaces it. The app should not crash.

The student card content loader builds its whole Rx chain off `session?.getDecryptedSessionId(keyStoreManager)`. With a null session, the safe calls make the final `subscribe(...)` result null. That null is then handed straight to `compositeDisposable.addAll(...)`. RxJava's `addAll` probably rejects null elements with a NullPointerException, so the null-session path the comment describes as harmless probably crashes instead. The chain's own error handler never runs in that case, because nothing was subscribed.

I'll keep the chain as it is and register the subscription only when it exists, using `?.let { compositeDisposable.add(it) }`. Wrapping the whole expression in an explicit null check of `session` would also work, but it repeats the nullability the chain already carries. A test should call the method with a null session and check two things: nothing throws, and the card's entry stays in its loading state.